The by-shape statistic (the byshape endpoint) only works well when the caller names a group field on the statistic layer. Without one, the result does not give one row per statistic shape, so counts or sums cannot be tied back to the polygons they came from. By default, with no group field given, the result should have one row per statistic shape. A caller-supplied group field should still win.

Today byShapeProcess loads the statistic layer as-is. It intersects the base layer with it through the intersection RPC, then counts by column using whatever parameters the caller sent. When the caller leaves out the group property field, there is nothing in the params that identifies each statistic shape, so the rows cannot come out per shape. I don't want to depend on the statistic layer happening to have a unique id column. Instead I'll run the loaded layer through SpatialAnalysisServerImpl.createOid, which gives me a layer name and an oid field name. Then I'll use putIfAbsent on constants.staticByColPropertyField() with that oid name. An explicit group field stays untouched, and the oid is only the fallback. That means injecting SpatialAnalysisServerImpl into the statistic service. It also means the params map must be mutable, which I should check for the callers.

For the test, the existing byshape case only checks that the result exists, so it doesn't check the rows the new default produces. I'll add a Postgres-backed run that counts landuse against parcels, with landuse as the row property and std_area as the value, persisted to disk. Both farm pieces fall inside parcel 1 and none inside parcel 2, so I expect exactly one row, with farm equal to 210.0. The statistics test has to declare Exception so it can query the table.